In the team list dialog, when a load-more request fails or comes back with an error code, the page counter stays advanced. The next load-more then skips a page, and those team members never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now onLoadMore in MyNextTeamDialogFragment increments page before calling presenter.getUserTeamListInfo(page, userId), and nothing rolls it back. Both the network-failure callback and a response whose code isn't 0 only call hide(0), and the failure path also toasts. So page ends up one past the last page actually loaded. I could decrement in the fragment, but the fragment never learns the outcome; only the presenter's callbacks do. So I'll make page public and have the presenter step it back in both failure paths. I'm doing the same for BusinessSchoolWordFragment, which has the identical pattern.

The decrement is guarded by page > 1. A failed refresh is on page 1 and must not drop it to 0. I'll update the comments on the field and in onLoadMore to say that the presenter now handles this. A test should check that two load-mores, with the first one failing, request the same page both times. It should also check that a failed refresh leaves page at 1.